The authentication response handlers import `com.alibaba.fastjsons.JSONS` and call `JSONS.parseObject`. That package and class don't match the fastjson library the SDK depends on. The handlers should parse responses with the real fastjson API so the module builds and responses can be deserialized.

Right now PlayerAuthenResponseHandler imports `com.alibaba.fastjsons.JSONS` and turns the response string into a PlayerAuthenBean with `JSONS.parseObject(response, PlayerAuthenBean.class)`. That package and class name are unclear: they are not fastjson's `com.alibaba.fastjson.JSON`. Unless something in the project provides them, the handler will not compile. The call also uses the same two-argument form as fastjson's `JSON.parseObject(String, Class)`, so the fix is to point the import and the call at `com.alibaba.fastjson.JSON`. The try/catch stays as it is, so a parse exception still goes to `authen.setOnError(listener, 0, ...)`.

I could add a `JSONS` shim class instead, but the library's own API is simpler. The same broken import exists in the other handlers, including UserAuthen, UserAccesstoken, Signin, Signoff, Signout, Register, Preorder, Details and Ordersync, so all of them need the same fix. I still need to search the whole project for any remaining `fastjsons` references. A test should check that a valid body produces a populated bean and that malformed JSON still reaches the error callback.